The diagnostic and game-settings entries in the earphone detail list are incomplete. Tapping the diagnostic entry only logs a message and opens nothing. It also does not react to the LE audio link holding the function back. The game-settings entry's summary never says whether a game sound is currently on in the earphones. Both entries should reflect the real earphone state and lead somewhere useful.

Both items now load the stored earphone off the main thread through the shared dispatch helpers. SupplierDispatch gets kind 0 for DiagnosticItem and kind 2 for GameSetItem, and each case calls the item's requestSupport with the address. The result then goes through ConsumerDispatch with a MultiCallback. In ConsumerDispatch, cases 0 and 19 currently call MultiCallback.invoke directly. I want them to go through DiagnosticItem.forwardResult and GameSetItem.forwardResult, so each item owns how its loaded earphone, or the error, reaches its callback. Each case keeps its cast of target to MultiCallback and passes both arguments unchanged. The other cases, such as 1 and 20, stay as they are.

I am routing through the existing kind-based dispatchers rather than adding more inline lambdas. The old DiagnosticItem lambda dropped the error and just skipped null earphones. GameSetItem's onEarphoneLoaded logs when the throwable is set or the earphone is null, then returns without posting anything, and DiagnosticItem should probably do the same. A test should check that case 0 and case 19 each reach the right item's callback with both the value and the throwable. It should also check that a failed load posts no update.